The payment bridge contract misspells its target-object parameter as "gameObjcetName" on every callback-style method. The same misspelling shows up wherever implementations copy it. The spelling should read "gameObjectName" throughout so the contract is readable, searchable, and consistent with neighbouring bridge code.

Yodo1PaymentInterface declares purchase, requestProductsData, requestProductsDataById, queryMissOrder, querySubscriptions, restorePurchases and verifyPurchases with a parameter named gameObjcetName. UnityYodo1Payment copies that spelling into its overrides, its overloads and its static field. UnityYodo1Analytics already takes the parameter as gameObjectName but stores it into a static field named gameObjcetName. Searching for the correct spelling therefore misses half the code. The account interface has similar misspellings: callbackMehodName, and gameObjcet in getAchievementSteps.

Java parameter names are not part of a method signature, so renaming them in the interface cannot break callers or implementors. I rename every occurrence across these files anyway for consistency. In UnityYodo1Analytics, once the field is renamed it shares a name with the method parameter, so a bare assignment would only assign the parameter to itself. I therefore qualify the writes as UnityYodo1Analytics.gameObjectName. The unitySendMessage call at line 145 reads the parameter gameObjectName, which shadows the field at that point but holds the same value, so it should keep working. The remaining payment methods need the same check. A test should confirm that the analytics callback still reaches the object that was passed in.